Wallet top-up by UPI decides whether to credit the wallet only from what the UPI app returns. The reference the app echoes back (txnRef) is never checked against anything. The only guard against double credit is the UPI transaction id. So a success reported twice for one top-up under different transaction ids credits twice, and a success for a reference we never issued is still credited. Each top-up should be tied to the order behind its payment link. Only that order's first successful payment should credit the wallet. Its final status should be recorded, and decimal amounts should work end to end.

Today the crediting path relies on the result extras. The test helper `upiResult(status, txnId)` always puts `txnRef` as "TR1", whatever link was launched, and the flow still credits. That tells me the reference is ignored on the way back. The one duplicate check that is pinned down is on the UPI transaction id, with the message "UPI transaction UPI123 is already credited." Nothing links the credit to the `tr` value we generate in the `upi://pay?...&tr=IC...` link. An app could report the same order as successful twice under two transaction ids and get credited twice. A made-up reference would be credited too.

The natural anchor is the order reference already in the link. The top-up flow should record an order, with its amount and status, when it builds the link. When the result arrives, it should look the order up by the `txnRef` that comes back. If no order matches, it refuses with "Order IC9999 not found. Wallet not credited." If the order is already paid, it refuses with "Order … is already paid." On success it credits and marks the order SUCCESS. On a failure status it marks it FAILED. I keep the transaction-id check as well, because a fresh order paired with a reused UPI id must still be refused. That means the order check and the transaction check are two separate guards, not one replacing the other. I prefer this to deduplicating only on transaction id, because that id comes from the UPI app while the order reference is ours.

Amounts need a look too. The link already formats `am=250.00`, so I switch the main case to "180.50" to make sure a fractional amount survives the link, the order, the credit and the messages. The result should read "Rs. 180.50 added … Balance Rs. 1180.50" and leave 1180.5 in `main`. The order list is probably stored as `walletOrders` in the backend data. The tests can then assert `resp_status` directly: SUCCESS for the paid order in the first test, and FAILED for the second order in the callback test. That second test's earlier no-result payment is the first order, so order creation has to happen at pay time, not at result time.

The other top-up screen builds links with `tr=TID...` and `pn` set to the phone number. It probably has no order behind its link. Its credit must still go through the same amount range the order routes enforce. Otherwise 60000 would be credited there even though the order path would refuse it. The test expects "Amount should be between Rs. 100 and Rs. 50000" and the balance to stay at 1150. The screen's first, failed payment must still not call `Upi_callback`, and a later 150 success must still credit.

For the tests, I change `upiResult` so the usual overload takes the chooser intent. It pulls `tr` out of the wrapped `EXTRA_INTENT` data and returns it as `txnRef`, the way a real UPI app would. A second overload takes a raw reference, which lets me feed an unknown `IC9999`. Every existing call site moves to the chooser form so each result matches its own link.

The tests should pin down the following. The first success credits exactly once and records SUCCESS. The same chooser reported again with a new transaction id is refused as already paid. A new order with a reused transaction id is refused as already credited. An unknown reference is refused. The balance is unchanged after all three refusals. A failed payment marks its order FAILED. The order-less screen respects the amount range. The backend-side changes, meaning order storage, lookup and status updates, still need writing outside this test file.